In ImageCompressor, the helper that returns the screen height stores dm.heightPixels in a local variable named width before returning it. The wrong name makes readers think the method returns the width. The two screen-size helpers should read plainly and still return exactly what they return today.

Both screen-size helpers fill a DisplayMetrics from the default display. One copies dm.widthPixels into a local int width and returns it. The other copies dm.heightPixels into a local also called width and returns that. The height case is misleading, because a reader skimming it sees "width" in a method meant to give the height. This fits the other naming fixes going in at the same time, such as heightDiff becoming decorHeight and classSampleName becoming classSimpleName.

I could rename the second local to height. But in both methods the local exists only to be returned, so returning dm.widthPixels and dm.heightPixels directly is simpler and removes the chance of a wrong name. I keep the Chinese comments on the return lines. Behaviour does not change and no callers need updating. A test only has to confirm that the first helper still yields widthPixels and the second still yields heightPixels.